The xUtils request callbacks in the home flash-sale fragment, and in the other shop screens, use meaningless parameter names like arg0 and arg1. The code is hard to read and to maintain. The parameters should have descriptive names, and behaviour should not change.

In HomeShanGouFragment the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path parses arg0.result with JsonUtils.getShanGouGoods. The names say nothing about what they hold. A reader has to know the xUtils signatures to see that arg0 is the response whose result is the body string. I am renaming them to error, msg and responseInfo, and updating the one use of arg0.result in onSuccess to match.

This is a rename only. The progress bar, the toast, the goods.size()>0 check and the countdown scheduling stay exactly as they are. The Java signatures stay compatible because parameter names are not part of the override. The same callbacks in GoodsShanGouFragment, HomeShangxinFragment and BannerListActivity, and the onItemClick arguments, get the same treatment so the naming is consistent. Every reference in the body must be updated, or the build breaks. A normal compile and a smoke test of loading the flash-sale list are enough to check it.